Several test classes repeat the same small UI steps: opening a drawer entry through the nav_view NavigationView, reading a drawer item's title, and typing a PIN on the keypad. Each suite keeps its own copy, so the copies can drift. These steps should live in one shared place that every test uses.

In WebServiceJobsTest, the settings flow opens the settings entry by casting main.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction on its menu. That is the same cast-and-perform code MainScreenTest keeps in a private openDrawerEntry helper. DocumentsTest reads a drawer title the same way inline. LoginTest and LockTest each have a private typePin. I want one home for all of these, and the Screens test utility already exists and already has shared navigation helpers, so I'm moving openDrawerEntry, drawerTitle and typePin there as package-private statics. I'm not adding a new helper class.

One behavioural detail matters. MainScreenTest's helper calls Host.idle() after performing the action, but the inline call here does not. Switching to Screens.openDrawerEntry adds that idle before Host.next(main), which should only make the pattern screen more reliably present. Once nothing uses NavigationView directly, its import here goes away. The existing assertions on the recovered pattern cover this, and no new test is needed.